Every binding class, this one included, repeats the same explicit cast on each child-view lookup, even though the declared variable type already states which view type is expected. The duplication is noisy and easy to get out of step with the declaration when a view's type changes. The lookups should read cleanly without repeated casts, and runtime behaviour must not change.

In `FragIntro2Binding.bind`, each child is fetched with `ViewFinder.findChildViewById` and then cast by hand: `cardView` to `CardView`, `linParent` to `LinearLayout`, `tvSub` and `tvTitle` to `TextView`, and `videoView` to `VideoView`. Each type ends up written twice on the same line. I want the lookup to be typed by the assignment target. That probably means making `findChildViewById` generic on a `View` subtype, which needs checking in `ViewFinder` itself. Once that is in place, I drop the casts here and at the matching call sites in `FragIntro1Binding`, `IntroItemBinding`, `ActivityRingToneBinding`, `ActivityProBinding` and the other binding classes. The explicit root cast `(LinearLayout) view` stays, because it is a cast of the root, not a lookup.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at each typed assignment, so a layout whose view has the wrong type should still throw `ClassCastException` at the same point. That matters, for example, for `tvThumb`, which must be an `ImageView`. It also keeps the existing comments about the ordering of the root cast accurate. Missing views must still leave `id` naming the absent view. A test should bind a correct layout, bind one with each id removed in turn and check the reported id, and bind one with a wrongly typed view to confirm the exception still happens.